The personage search test lists the found personage among my acquaintances but never checks his title. The row could show a wrong or empty title and the test would still pass. The curator also signs in as an ordinary user, not as a flagged personage. I want the test to sign him in as a real personage and assert that his row shows "Curator".

Right now `findsAPersonageAndAsksToGetAcquainted` gets the curator through `AppHost.signIn`, the same path the visitor uses. So nothing marks him as a personage the way the platform does. At the end the test checks that "j91curator" appears among my acquaintances and "j91visitor" does not. The title field in his row is never read. I want him logged in through `AdminTestHost.logIn` with `"isPersonage":1` in the account data, so he is flagged as a personage. Then I read the curator `User` from `UserPreference.getCachedUser()`, since that login does not return one. The visitor keeps signing in with `AppHost.signIn` after him.

For the check, I find the row that holds "j91curator" with `MarketTestHost.inRow` and read its `R.id.tvCharacterTitle`. Matching the whole text "Curator" pins the exact value, not just any non-empty string. Reading inside that one row matters because the page lists more than one person, and a search over the whole screen could pick up the wrong title. The other checks stay as they are: the visitor must not be listed and the page has no title button.